Every web-service call that reads its parameters has to cast the shared `p` field back to its own params type, even though each call class already declares that type as a generic argument. The casts clutter the cache checks and request building, and they hide type mistakes until runtime. The field should carry the declared params type so calls read it directly.

In `GetListingFeeList.doInBackground` the code stores `params[0]` into `p`. It then casts `p` to `GetListingFeeListParams` three times to read `partnerNr`: for the cache check, for the `partnerId` property, and when recording `cachePartnerNr`. The same pattern repeats in the other call classes. The cause is probably that `AsyncWsCall` declares `p` with a broader type than the generic params argument. I mean to type it by that argument in the base class. A cast into a local variable in each subclass would only move the noise, not remove it.

Behaviour must not change. The cache is still returned only when `cachePartnerNr` equals the requested `partnerNr`, and a null reply is still cached as null so the next run calls the service again. Every subclass that reads `p` needs the same cleanup, so each still needs a check. The main test is that the project compiles with no casts left. The existing partnerNr-keyed cache hits and misses should behave as before.